The generated API enum models, such as LTEnumFlowBLocked, are marked with annotations whose names are unclear, so it is hard to tell how their wire names reach JSON. They should carry the JSON library's standard enum annotations, so that each constant maps to its declared value. This matters most where a constant's name differs from its value, as with VTS2_VTS and "VTS2VTS".

Today LTEnumFlowBLocked carries ui9(generateAdapter = false) at class level and hi9(name = ...) on every entry, both imported from com.sydaren.mobile.impl. What those names are is unclear, so I cannot rely on the serializer honoring them. Moshi's built-in enum handling reads @Json(name) to pick a constant's wire name. If that annotation is missing, it probably falls back to the constant name. Most entries would hide this because name and value match, but VTS2_VTS would be written and read as "VTS2_VTS" instead of "VTS2VTS". So I am switching to com.squareup.moshi.Json and JsonClass and keeping generateAdapter = false, so no codegen adapter is expected. The name strings stay exactly as they are. The value property, toString and the decode path stay as they are, along with their doc comments.

The same substitution applies across the sibling enums: LTEnumSharingHistoryStatus, LTEnumTransactionSensitivityLevel, LTEnumSmoothKillFlag, LTEnumIDKeepDataEncryptedType, LTEnumNotificationCategory, LTEnumTransactionStatus, LTEnumTransactionType and LTEnumTransactionFactorLevel. The nested Type enum in LTIdentityData and the nested Status enum in LTCertificateDataResponse use further class-level names, JsonAdapterConfig and ModelOptions, and those move to JsonClass too. Their entries still use SerializedName2, and whether Moshi honors that needs a look. A test should round-trip through Moshi. "VTS2VTS" should parse to VTS2_VTS and serialize back to "VTS2VTS". Mixed-case values such as "base64Binarry" and numeric-looking ones such as "1" should survive unchanged.